Right now, incoming IM messages don't reach the parts of the app that need them. After startup, the chat rooms get nothing, and the rest of the app gets nothing either. The app should route every message it receives. Chat-room traffic should go to the rooms. Everything else, including notify-type messages, should go to whoever subscribes through the event bus. Without this, live rooms and notification-driven screens stay silent even when the server is sending.

At startup, the Application's onCreate initialises UserSession, ImMessageManager and ChatRoomManager, then registers the voice, album, camera and emoji plugins. Nothing hooks into the stream of received messages, though. ImMessageManager offers setOnReceiveMessageListener, and that is probably the only entry point for incoming Rong messages, so they arrive and go nowhere. I want to install one listener right after ChatRoomManager.init, so the rooms are ready before anything can be dispatched to them, and before the plugins are registered. I'll subclass AbstractMessageReceiver rather than implement a raw listener interface. That way I only override the two callbacks that matter, onChatMessage and onNotifyMessage, and the base class handles the rest.

The routing itself goes to RongMessageDispatcher. dispatchMessage handles chat messages and dispatchNotifyMessage handles notify messages. The dispatcher, not App, decides which messages are chat-room ones and which go to the event bus. That keeps App thin, and the decision lives in one place. The `left` count is received but not used here. I still need to check how the dispatcher treats batches. Since this is a single global listener, I should also check that nothing else calls setOnReceiveMessageListener and replaces it. A test should confirm two things. A chat-room message reaches the matching room, and a non-room or notify message is posted on the event bus exactly once.